The update check in UpgradeService has special handling that treats a reply without data, or an unreadable installed version name, as "already the latest version". That handling is to be withdrawn in favour of the plain version comparison. The tests need to match the service.

Right now, in the VERSION_COMPARE branch, UpgradeService sets flag only when mUpdateInfo.data is non-null and isHaveNew reports a newer version. isHaveNew also returns false early when either version string is null. The repliesWithoutAVersionOfferNothing test pins both of those paths. It calls StubServer.setVersion(""), taps relative_more_version and waits for the "当前版本已经是最新版" toast. It then nulls the package's versionName, taps again, and checks that the same toast appears and that no new AlertDialog replaces the previous one.

Since the service goes back to calling isHaveNew on mUpdateInfo.data.version and versionNmae directly, that test no longer describes anything the service promises. Deleting it is cleaner than rewriting its assertions. The checkVersion helper and the APK screen test stay. I need to check how callers and StubServer handle an empty reply and a null version name now that the guards are gone. Any test that still sets those conditions must either be removed or have its expectations changed.